Several test classes each carry their own copy of the code that reads the visible texts of a dialog or fragment and taps a view by its label. The copies differ slightly, for example in whether hidden views count. Tests should share one consistent way to do both.

AppRun.screenText only takes an Activity and walks its decor view through collect. Dialogs and fragment views have no such entry point, so WalletTest, AccountTest, OrderHallTest and JoinTest each grew private walkers. MainScreenTest even borrows OrderHallTest.texts. They disagree. AccountTest's collect and JoinTest's withText descend into views that are not VISIBLE, while WalletTest and OrderHallTest skip them. The tap variants in WalletTest and AccountTest also click every matching TextView during a full traversal instead of one.

I will make screenText accept any root View and have the Activity version delegate to it, so dialog and fragment text goes through the same collect. For finding a view by label, I will add a lookup that skips non-visible views, matches with contentEquals on the TextView's text, and returns the first hit or null. I want a view returned rather than a tap helper, because JoinTest asserts presence without clicking. Callers then do performClick themselves, and a missing label fails the test. Because hidden views are now skipped everywhere, tests that matched hidden text in AccountTest or JoinTest need a look. Each migrated test should still pass unchanged, and the private helpers and unused imports go.